The invoice list screen fails when it opens, and the invoice-type picker fails when it is shown. Both look up their tab titles and type choices from the wrong kind of resource. The screen should build its state tabs and offer the invoice types from the app's own string arrays.

In `initValues`, the state tabs come from `getResources().getStringArray(...)`, and `showInvoiceTypeDialog` gets its choices the same way. Both calls are handed an ID from `com.amap.api.navi.R.layout`, which is a layout resource in the navigation SDK's R class and not a string array. `getStringArray` needs an array resource, so these lookups probably throw `Resources.NotFoundException` or at least return nothing useful. That means the screen never gets its tabs and the dialog never opens. The fix is to point both calls at `R.array` entries of the same names in the app's own R class. I'm keeping the names even though they are unclear, because other screens make the same layout-for-array mistake and are being corrected the same way. Hard-coding the strings would drop localisation, so I'm not doing that.

I still need to check that the app's resources define `amap_navi_api_navi_fragment` and `ae_simnavi_port_footer` as string arrays with the expected entries. The loop creates one `InvoiceListFragment` per entry in `stateArray`, so the length of that array decides how many tabs appear. A test should open the activity and assert that the number of tabs and fragments matches the array length. It should also open the type dialog and check that it lists every entry of the type array.